DelegatingClickListener can only wrap a ClickTarget, so code holding an app.ViewClickTarget cannot use it as a click listener. Such callers need the listener to pass the clicked view to that target's onViewClicked, once per click, while existing ClickTarget users keep their current behaviour.

Today the class holds a single final field, delegate of type ClickTarget, set by its only constructor. onClick starts with counter bookkeeping: it adds 31 to sNextCounter and stores the result modulo 128 into sCounter before going on. No path reaches a ViewClickTarget. ClickListenerAdapter is taking on the same dual role, so I follow its pattern. I add a second final field, viewDelegate, and a constructor taking a ViewClickTarget, with each constructor setting the unused field to null.

In onClick I check viewDelegate first, call onViewClicked with the view unchanged, and return at once. The counter code and the ClickTarget path then never run for the new case, and the target is called exactly once per click. I prefer this to wrapping a ViewClickTarget in a ClickTarget adapter, because that would route it through the counter code for no reason.

Tests should pin down three things. With the new constructor, the same view reaches onViewClicked exactly once and the static counters stay untouched. With the old constructor, behaviour is the same as before. Call sites that now pass a ViewClickTarget still need checking.